The generated parsers start their object loops through several differently named catalog helpers, such as ProductParserHelper, TokenStart and JsonTokenHelper, and all of them do the same thing. AdsCarousel and its siblings should use one shared helper so this code stays consistent and easy to maintain.

Today AdsCarousel's parseInternal opens its field loop with ProductParserHelper.expectAndAdvance(jp, JsonToken.START_OBJECT, jp). That call checks for the opening brace and hands back the first inner token, and JsonValidator.isInsideObject then drives the loop. Other generated classes do exactly the same through TokenStart or JsonTokenHelper. Each has an expectAndAdvance with the same argument shape. Having three names for one operation is the problem. I am consolidating on JsonParserHelper.expectTokenAndAdvance and pointing every caller at it, rather than picking one of the existing helpers and keeping the rest.

In this file that means swapping the import and the single call. The arguments, the loop condition and the field handling stay exactly as they are. The new method has to keep the same contract: fail when the token is not START_OBJECT, otherwise return the next token. A test should parse a normal AdsCarousel object and also feed it a non-object input. The sibling parsers also move MoreObjects to the catalog version, and the other callers still need a sweep before the old helpers can go.